The payment method presenter no longer matches the base view it talks to. It still calls the view's older names for the loading and error callbacks: showLoading, hideLoading and showError. The base view exposes these operations under different names now, so the presenter is out of step with it. The same is true of the other payment and order presenters. The screen should behave as before. A loading indicator should appear while payment details, payouts, sick notes and event refreshes are in flight and clear when they finish, and validation failures should still reach the user as error messages.

The presenter drives a loading indicator around each network call. Before the sick-note, payout, bank, phone and till saves, and in refreshEventDetail and loadPrescriptionsAndRefresh, it calls getBaseView().showLoading(). In each success callback it calls hideLoading(): onBankPaymentSaved, onPhonePaymentSaved, onTillPaymentSaved, the payout and sick-note actions, and the two DoctorEvent subscribers. When form validation fails it calls showError with a string resource: error_wrong_attributes, error_empty_number, pleas_enter_valid_phone_number and please_enter_all_fields_correctly. In the bank, phone and till save handlers the response bodies are ignored, and hiding the loader is their only user-facing effect.

The base view contract these calls depend on now names the operations differently. Dismissing the loader is hideLoader2, and error reporting is showErrorSnackbar. For the call that used to be showLoading, the other presenters being moved over at the same time use hideLoadingDialog in the same spot. PaymentDetailsPresenter uses it in place of showProgress, PaymentHistoryPresenter calls it on the view before the transactions request, and BaseAppOrderPresenter uses it before its order and payment-detail requests. Those names are unclear, and hideLoadingDialog in particular reads like the opposite of what the call site needs. Before relying on the mapping I'll check in the base view implementation what hideLoadingDialog actually does. If it only dismisses, every one of these screens would lose its loader, and that would need raising rather than copying.

I'm not adding adapter methods under the old names on the view. The contract has moved and the sibling presenters are being brought onto it directly, so aliases would leave two vocabularies side by side. The change stays mechanical: each showLoading becomes hideLoadingDialog, each hideLoading becomes hideLoader2, and each showError becomes showErrorSnackbar. Validation conditions, zip bodies, subscriptions and the subscribeOn/observeOn pairs stay as they are. Those other presenters also replace short operator names such as u, E, W, X and n with flatMap, observeOn, subscribe, subscribeOn and doOnNext. This file already uses the readable Rx names, so only the view calls move here.

Some control-flow details need care. In submitNumber, phone numbers are checked for exactly 9 characters and any other length shows the snackbar without starting the loader. Every other pay type sends any non-empty number unchecked, and that must stay so. The bank validation still requires payType, bankName, number, city and bankPaybill, while branch, code and reference may be empty. After a payout succeeds, the loader is dismissed and refreshEventDetail immediately raises it again, then dismisses it once the DoctorEvent arrives. loadPrescriptionsAndRefresh raises it and relies on loadAppointmentDetail's subscriber to dismiss it. The error paths pass `this` as the error handler, so whatever clears the loader on failure probably lives in BaseCallPresenter. That base class, and any other views implementing the old names, still need a look.

Beyond this file, the base view interface and every implementing activity or fragment must provide hideLoadingDialog, hideLoader2 and showErrorSnackbar. Every presenter still calling showLoading, hideLoading, showProgress, hideProgress or showError has to be moved over at the same time, or the build breaks.

A test should mock the base view and the data repository with immediate schedulers. It should then pin down the sequence of calls. Submitting an 8-character phone number should give one showErrorSnackbar with pleas_enter_valid_phone_number and no loader call or repository save. A valid 9-character number should give the loader call, the save, then hideLoader2. An empty bank name should give error_wrong_attributes. The payout success should give hideLoader2, then hideClaimEmpty, then the refresh.